The add-url page's navigation search filter no longer works with the page's view model. The view model now holds the dialog's search text under a new name, but the filter still reads the old searchText field, so the page does not build. The site list in the dialog should again narrow to what the user types, and show or hide with that text.

Today NavSearchFilter casts its argument but ignores it. It reads searchText from activity.u(), then filters NavData.navList to names that contain that value's toString(), skipping category_id 1 and 17. It submits the result to the dialog RecyclerView's CommonAdapter and decides visibility from isNullOrEmpty on the same value. AddUrlViewModel now exposes the dialog text as dialogSearchContent, and AddUrlActivity.searchDialogContent reads that field too, so searchText no longer exists. The simplest fix is to point both reads at dialogSearchContent and update the comments to match. Passing the text in through the invoke argument would be tidier, but how the filter is wired to the text still needs a look, so I keep the current data flow. The odd functional-type header becomes a plain (Any?) -> Unit, the same cleanup HomeKeywordUpdater gets.

I am not changing the filtering rules in this fix. A null value still turns into the string "null", and the list is still submitted even when it is then hidden. A test should check that typed text narrows the list by name, that categories 1 and 17 never show, and that empty text hides the RecyclerView.